The comments above the tests in StartTest begin with labels like "Job 1:" and "Job 15:". These numbers refer to an internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work is later tracked or renumbered.

Each test in StartTest has a one-line comment that states the flow it covers, prefixed with a job number. Examples are "Job 1:" for the first-run splash → intro → home path, the swipe-past-end case, and later launches, and "Job 15:" for the help-screen navigation. The numbers are bookkeeping from how the work was split up. They add nothing for a reader and will go stale or mislead if that breakdown changes. I'm dropping the prefixes and capitalising the first word that follows, so each comment still reads as a full sentence about the behaviour.

This touches only comments, so no test logic, assertion or behaviour moves. For example, firstRunShowsIntroThenHome and laterRunOpensHome still check the same targets and the isFirstRun state. This change touches only StartTest, though other files probably carry similar job-number labels. I'll grep the project for "Job " in comments so none are left behind. No new test is needed. The existing suite should just keep passing unchanged, which confirms nothing but text moved.